The host's user card test covers following, blocking, gifts and the banner, but never gives the host any moments. The moments strip on the card is never exercised with real pictures. Pictures at full size could push the card's actions row off the screen, and nothing would catch it. I want the test to set up the host with several picture moments first. It should then check that the card lists them, that they lay out with a real height, and capture how the card looks, so the row's placement can be checked.

Today theHostsCardShowsThemFollowsThemAndBlocksThem logs in as the visitor path through the server setup. It adds two gifts and credits the visitor. It opens the host's card and checks the gift wall text and that the banner is shown. Then it taps rlAttention and follows the block flow. The host has published nothing, so mRecyclerViewDynamic on the card is probably empty. Its item layout and image sizing never run in this test. A regression where moment pictures render large and push the actions row down would go unnoticed.

To give the host moments, I log in as OWNER first, publish, and then log back in as VISITOR before the rest of the setup. Publishing goes through PartyApi().addMoments, the same call the app uses. I wrap it in AppDriver.await so each one finishes before the next. Each moment needs a picture URL the card can load. I put one 320×320 PNG on the test server by PUT to server.url() plus "moments/1.png". That mirrors how the app's upload places files, so I don't need to fake an upload flow. I assert the PUT returns 200 so a broken upload fails loudly here and not as a blank image later. All moments can share that one URL. The picture is a flat-colour bitmap from Bitmap.createBitmap with eraseColor, compressed through an HttpURLConnection output stream. That needs imports for Bitmap, OutputStream, HttpURLConnection and URL. The width and height fields say 320 to match.

I publish five moments, but the card should show only four. So the check waits until the adapter's item count is 4, which pins the cap as well as the presence. Waiting on the count alone isn't enough, because images load asynchronously. I also wait until the first child has a height above zero. That guards against asserting on an adapter whose views haven't laid out yet. Then AppDriver.settled() lets loading finish before AppDriver.show("user_card_moments", room) captures the card for visual review. This is where "shown small, actions row still on screen" is judged.

One edge case is ordering. The moments must exist before the visitor opens the card, so publishing happens at the very start. The later AppDriver.dialog() lookups and the tap on rlAttention stay as they are. That also checks that the follow button is still reachable with the moments strip filled. No other file needs to change, since the server already accepts PUT at that path and addMoments already exists.

Together, the test pins down that the host's picture moments show in the card's moments list. The list is capped at four, and the items take real space. The follow action after it still works with those pictures in place.